In the column name panel, when the data path changes, the column list is rebuilt in example set order even if the sort toggle is still switched on. The button then claims the list is sorted when it is not. Clearing the filter text on a data path change is fine, but a sort the user has turned on should stay in effect.

Right now updateDataPath builds the names list from the current example set, wraps it in a new ColumnNamePanelModel, sets that on columnList and clears filterField. It never applies a filter, because a fresh model already shows every column. That is true for the filter text but not for the sort order. sortingButton keeps its selected state across calls, so the view and the toggle disagree until the user types or clicks again.

After clearing the text, if sortingButton.isSelected(), I'll call model.applyFilter with the now-empty filter text and true. I'm assuming true means sorted, which I should confirm in the model. I'd rather not reset the button, because keeping the user's choice is the point. When the toggle is off, nothing changes. I also need to check whether setText(null) fires a document listener that already re-filters, since that would mean double work. A test should turn sorting on, call updateDataPath with unsorted columns, and expect a sorted list, with the original order kept when sorting is off.